DataManager sends messages to the live UI handler using the bare message codes 1002 and 1003. A reader can't tell what these numbers mean. If the handler's codes ever change, these senders silently drift out of step. The senders should refer to the handler's named message types.

Three places in DataManager build a Message from LiveUIController's UI handler and set what by hand. The two that post a barrage object (the gift tip built from the live_small_tip_gift string, and the colored-content one) use 1002. The one that posts the Pair of USER_ICON and the name uses 1003. The receiving side presumably switches on those same codes. The link between sender and receiver therefore rests on matching literals, with nothing in the source to say so.

I'll point each sender at the constants on LiveUIController: MSG_TYPE_CONTENT for the barrage messages and MSG_TYPE_AVATOR for the icon message. I'm keeping the existing spelling of AVATOR. Those constants have to be defined there. I still need to check their values are 1002 and 1003 and that the handler's switch uses them, so routing doesn't change. The settings activity and view are getting the same treatment for their 100123 permission code, now LocationUtil.LOCATION_REQUEST. A test should confirm that content and avatar messages still reach their handler branches.